Across the goods module, Butter Knife view bindings and resource lookups go through an indirection. Some use the GoodsResources holder classes (GoodsResources.GoodsId, Drawable2, GoodsLayout), and the activity annotations use R2 ids. This makes the hand-maintained binding classes, such as the shop activity's _ViewBinding, harder to keep in sync with the layouts. A new or renamed view needs a matching entry in a parallel table. We want these classes to reference the module's generated R resources directly, so that ids stay in one place and mismatches show up at compile time. Behaviour should be unchanged.

Today the shop activity's binding class imports com.jaltabex.goods.GoodsResources. Every view it wires up goes through GoodsResources.GoodsId: recyclerView, backImageView, searchEditText, toolbarLinearLayout, tv_cs, tv_favor, tv_category, lv_category, lay_category, iv_close and overlay. It uses Utils.findRequiredView, findRequiredViewAsType and castView, then hangs DebouncingOnClickListener instances on the clickable ones, and those forward to target.onViewClicked. The lookup logic itself is fine. The problem is where the ids come from: a separate holder class that has to mirror the layout ids by hand.

The module is moving to com.jaltabex.goods.R as the single source for resource ids. The activity moves too, switching its @BindView annotations from R2.id to R.id and its drawable and layout references to R.drawable and R.layout. If the activity and its binding pointed at different id sources, the two could drift apart, so the binding class should switch in the same step. The cleanest route is to swap the import for R and replace each GoodsResources.GoodsId.x with R.id.x, keeping the same resource names. The sibling bindings for the search and detail activities get the identical treatment, so all the goods bindings look alike.

The code suggests another option: keep GoodsResources and just make its fields alias R. That would leave the duplication in place, and the layer would still be there to fall out of date. Referencing R directly removes that layer for these classes. I won't delete GoodsResources itself in this file. Other code may still use it, and I need to check for remaining references before removing it.

Some edge cases need care. Every name I reference, including snake_case ones like tv_cs, lay_category and iv_close, must exist as an id in the goods layout that the activity inflates. Otherwise the build fails, which is the point, but I want it to compile cleanly. The existing description strings stay as they are. That includes the empty description passed to castView for tvCs, which differs from its siblings; I'm not touching it here. The field-to-id mapping also stays the same, for example tvSearch bound to searchEditText, and each click listener keeps forwarding to onViewClicked. The fields holding the clickable views, viewBackImage, viewSearch, viewCs, viewFavor and viewCategory, keep being assigned exactly as before, so unbind should behave the same.

Beyond this file, the activity's own imports change along with the resource references. Its networking imports also shift, to ActiveHttpService and GoodsSearchParams in place of GoodsApi and GoodsRequest, and the call sites that used them need checking. The search and detail bindings switch to R.id as well. I also need to check that nothing in the module still needs R2. If a library-module constraint once required final ids for annotations, using R.id in @BindView depends on how the module is built now. That's worth confirming.

For testing, launching the shop activity should inflate the layout and bind all eleven views without any "Required view ... was not found" exception. Tapping back, search, customer service, favourite and category should each reach onViewClicked once, with debouncing intact. A similar smoke check on the search and detail screens would confirm their bindings resolve too.